Several screens use the "m" prefix, which the codebase keeps for fields, on plain local variables. In the task list fragment, a local Calendar inside the date picker callback even has the same name as a field, so readers can't tell which one a line touches. The fragment's helpers that clear the header totals and reload the list are also misspelled as "rest" when they mean "reset". I want these names cleaned up so fields and locals are easy to tell apart and the helpers say what they do. Behaviour must stay exactly as it is.

The fragment sets up a text switcher, a refreshable recycler view with a header, a date picker, a broadcast ticker and several network results. In most of these places a short-lived local is named like a field: mTextView in the view factory, mRecyclerView in view setup, mCalendar in the date callback, mData in run(), and mTask in the ProfileResp branch of onResult. The two private helpers restData and restTotal are read as "rest", but their job is to zero the header totals, clear the adapter, show loading and request again. None of this is a bug. It just makes the code misleading to read.

The worst case is the date picker callback. The field mCalendar holds the "today" reference, and inside onSelectDate a local Calendar with the same name shadows it. The comment there even has to point out the shadowing so nobody thinks the field is being changed. I'll rename the local to calendar and rewrite the comment to say that a new Calendar is built, so the reference in mCalendar is left alone. I'll keep the note that Calendar.set takes a zero-based month. Only the three lines that build the Calendar and pass it to onSetTabDate use that local, so after the rename nothing in that method should end up pointing at the field by accident. I'll check this by reading the method, not by trusting the rename.

For the others, I'll pick names that describe the value. The view factory gets textView, the setup method gets recyclerView, and run() gets broadcast for the OpenBroadcast it puts in the ticker and the tag. The profile branch gets scheduling, which matches the getScheduling() call it comes from. In onResult the int called type actually holds getSchedulingStatus(), so status is the honest name, and the check against 1016 stays the same. I'll rename the helpers to resetData and resetTotal. Because they are private, the only callers are in this class: onPullDownToRefresh, onTabSelected, resetData itself, and the ProfileResp handler. All of them need updating.

One small cleanup goes along with it. resetData passes String.valueOf(0) twice to resetTotal, and I'll write "0" instead. That is the same string, so the header text built by StringUtils.getTextHeight and the isAdded() guard inside resetTotal behave as before. I'll leave the guard and its comment about late responses alone.

Sibling screens have the same habit, for example UserFragment's local recycler view and menu item, while SchedulingReportActivity's header and response locals and EditorTaskActivity's loop variable have names that don't describe the value. It makes sense to apply the same convention there in the same pass so the codebase is consistent. For each one I need to check that the new name doesn't collide with an existing field or another local in the same scope.

Since this is a rename, a test has to show that nothing changed. Pulling down to refresh and switching tabs should still set both totals to zero, empty the list, show loading and fire the request. Picking a date should still move the tab to the chosen day, and later "today" logic should still see the original mCalendar. A ProfileResp should still fill the totals with the count and amount, and the broadcast ticker should still rotate with each item stored as its tag. A clean compile catches any missed reference to the old helper names.